When an ARTICLE or MOMENT item is selected in the society dynamic feed, the listener asks the presenter for that content's detail. The intended action is a like. Selecting these items should like the content, so that users can actually like articles and moments from the feed.

ArticleMomentSelectListener implements a SocietyDynamicAdapter callback. It checks the id and type for null, then compares type against "ARTICLE" and "MOMENT" exactly and case-sensitively. For either match it calls host.mPresenter.requestContentDetail with the id and the matching literal. Any other type does nothing. The dispatch is right; the presenter call is wrong. This callback is the like action, so it should call like4 with the same id and type strings.

I keep the two explicit branches and the literal type arguments instead of passing type straight through. That way unexpected types such as lowercase variants are still ignored and never reach the like endpoint. The comment should say "liked" now. I still need to check that like4 takes (String, String) and accepts these exact type values. A test should confirm that ARTICLE and MOMENT each trigger like4 once with the right arguments, and that any other type, lowercase included, triggers no presenter call.